The key-press handlers in BindingVowScreen and the other GUI screens check for escape with the bare number 256, which a reader cannot tell means the Escape key. The check should name the key it means, so the intent is obvious and the screens read the same way.

In BindingVowScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the key counts as consumed and never reaches super. Every other key falls through to the super implementation. The comment above the check also says "Key code 256", which explains nothing. The number is GLFW's escape key code, so the fix is to compare against the named GLFW escape constant and import org.lwjgl.glfw.GLFW. That constant is the canonical source of the value, which is better than declaring a local constant in each screen. The comment should say "Escape".

The value stays 256, so behaviour does not change: escape still triggers the same call and returns true, and other keys still go to super. MainMenuScreen and NPCChatBoxScreen have the same literal, and MainMenuScreen's javadoc also says "Key 256", so they need the same edit. Other screens probably do too, and a search for 256 in key handlers is worth doing. A test would check that the escape key code is consumed and returns true, and that some other key is still passed to super.